The trading certificate selector uses helper classes with unclear numbered names: CertificateTableModel2, CertificateMouseListener2 and CertificateKeyListener2. The names hide that these classes belong to the trading selector, and they are easy to confuse with similarly named classes. Rename them so their purpose is obvious, with no change in behaviour.

TradingGraphicCertificateManager builds the selector's JTable on a CertificateTableModel2, a DefaultTableModel whose cells cannot be edited. It then attaches a CertificateMouseListener2 and a CertificateKeyListener2, which update the trading selector when a certificate is picked with the mouse or the keyboard. All three take the manager in their constructor. The trailing "2" says nothing about what the classes are for, and it probably means there are near-duplicates elsewhere that someone could wire in by mistake. I am giving them a "Trading" prefix to match the manager they serve.

This is a pure rename. The class declarations, constructors and the two places in the manager that create these objects change together. Each class keeps its fields and its constructor signature, so nothing else should differ. I still need to search the project for any other references to the old names, such as imports, reflection or other selectors, so the build stays intact. A smoke test should check that the table stays non-editable and that mouse and key selection still update the selector.